The fields on the shared game-progress holder have misleading names. The field read as the current level is called `frameCount`. The one holding remaining lives is `speedLevel`. The running total is `coins`, and the per-round score is `comboCount`. The score-scaling helper and the level-advance step are named after speed and frames. Anyone changing menus, scoring or lives has to work out what these really mean. Rename them to match what they hold, with behaviour left exactly as it is.

In this menu screen, Progress.frameCount is plainly a level index: it picks an entry from MenuLabels.optionLabels and is compared against optionLabels.length - 1 to detect the last stage. Progress.coins is printed as the total score in the pilot record text and is zeroed along with frameCount = -1 when action 95 starts a fresh game. Progress.speedLevel goes up by one toward 4 in action 107, which then runs a bonus round. The ship decrements it on a crash, and the summary text prints it as lives. So the names actively mislead. I'll rename them to level, totalScore and lives. The round score becomes roundScore, steps becomes wave, scaleSpeed becomes scaleScore and advanceFrame becomes nextLevel. I'm not adding accessors or a wrapper type, because a straight rename touches the fewest concepts and keeps every read and write identical.

The rename has to land everywhere Progress is used in one go, or the build breaks. That means this screen, Unit's scoring and finishTurn checks, PlayerShip's crash and game-over paths, GameEngine's level setup, and the LevelJobs tests. Other callers probably exist and still need a search. Behaviour must not shift. The reset to -1 before the first nextLevel, the "< 4" cap in action 107 and the index bounds all stay the same. The existing tests should keep passing with only the renamed references. They already pin the level moving to 1 after a win, lives reaching 4 after a bonus round, and the +90000 finale bonus showing up in "Total score:".